The outside-touch handler for dialogs compares and assigns touch actions and the API level as bare numbers (1, 4, 0, 28). Comments are needed just to explain them, and misreading is easy. The code should read in terms of the named platform constants, with behaviour unchanged.

Right now DialogOutsideTouchListener copies the incoming MotionEvent with obtain. If the original action is 1, it sets the copy's action to 4. When Build.VERSION.SDK_INT is below 28, it overrides the action to 0 and moves the location to minus touchSlop minus one on both axes. A comment has to decode each literal as ACTION_UP, ACTION_OUTSIDE and ACTION_DOWN. I want to replace those literals with MotionEvent.ACTION_UP, ACTION_OUTSIDE and ACTION_DOWN, and replace 28 with Build.VERSION_CODES.P. Then the comment can drop its parenthesised numbers.

This is the same cleanup as elsewhere: FastScrollListView's switch cases, the Toast duration in DialogClickHandler, and the call states in CallCleanupTask. Each constant has the same value as the literal it replaces, so branches and ordering do not change. The API-28 override still wins over the UP-to-OUTSIDE conversion. Any existing test should be enough: an UP event on API 28 or later becomes OUTSIDE, and on older levels any event becomes DOWN at the slop-offset location.